Several RxJava chains for bookmark syncing end in single-letter calls such as .c(...) and .b(...) that match nothing recognizable in the RxJava API. They are unclear to read and probably fail to build against the library. Registering, unregistering, change-time checks, database loads, syncing and server-id removal should all use the real operator names, with unchanged behaviour. The comment on removeServerIdsFromBookmarks also says the consumer deletes every bookmark, when the step only clears each bookmark's server id. That misleads anyone reading the sync flow.

Every sync path in BookmarkRemoteSync follows the same shape. It runs subscribeOn and unsubscribeOn the io scheduler, observes on the Android main thread, and ends with .c(new SomeObserver(this)), with the result stored in a disposable field such as loadDisposable. removeServerIdsFromBookmarks also puts .b(new BookmarkDeleteConsumer(this)) between getBookmarks() and the scheduler calls. Those one-letter names say nothing about what the chain does, and I don't expect them to resolve against RxJava. The same pattern appears in other classes that are being brought back to real names alongside this one.

For the terminal call I'll use subscribeWith rather than plain subscribe. The result is assigned to a disposable, and subscribeWith returns the observer passed in. That only works if RegisterBookmarkObserver, BookmarkSyncObserver and the rest are themselves disposable observers, so I still need to check their supertypes. For the middle step, BookmarkDeleteConsumer is a side effect on each loaded list, not a transformation, so doOnNext fits. The list keeps flowing unchanged to RemoveServerIdsObserver. map or flatMap would need a function that returns a value, and that isn't what this consumer is.

doOnNext sits before observeOn, and subscribeOn is io, so the consumer runs on an io thread. The observer runs on the main thread. That split is what I want, because the consumer writes to storage. An empty bookmark list still passes through and reaches the observer with nothing cleared. The comment has to change too. The method is removeServerIdsFromBookmarks, and the step clears each bookmark's server id. It does not delete bookmarks by news item id, so the current wording would send a reader the wrong way.

A test should pin down three things. First, each sync method stores a live disposable. Second, the observers are notified on the main thread. Third, in the removal chain the consumer sees each emitted list before RemoveServerIdsObserver does, and afterwards the bookmarks still exist with their server ids cleared. Calling the removal again while a load is in progress should dispose the previous loadDisposable first.